The score entry fragment no longer builds. The activity that holds the shared scoring state now uses different names for three static fields: the selected player index, the score-entry flag and the putts-entry flag. The fragment still refers to the old names everywhere it reads or writes them. The plus/minus adapter it drives also no longer offers the refresh call the fragment uses. I want the fragment to compile against the activity and adapter as they are now, with the same keypad and plus/minus behaviour as before. Players can't record a round while this screen is broken.

The fragment keeps almost none of its own input state. Which player is selected, and whether the keypad is entering a score or putts, all live in public static fields on RakPrileNiaActivity. Those fields were previously named currentPlayerIndex, scoreInputEnabled and puttsInputEnabled. The fragment reads and writes them in getScore and getPutts, in the setters, in resolveScore and resolvePutts, in the keypad handler, in the advance logic, in selectFirstAvailablePlayer, in the save path and in the alpha updates. The activity now exposes them as pendingHoleAction, scoreInputReady and guestMode. Every one of those references has to follow.

The mapping is one-to-one. The player index becomes pendingHoleAction, score mode becomes scoreInputReady, and putts mode becomes guestMode. The last name reads oddly for "putts mode", and the reason for it is unclear to me. I won't reinterpret it, though. The fragment only ever uses it as the putts-entry flag, paired with i_2.h(golfRound), and it must keep exactly that role. Two things must not drift. In the advance logic, player 1 moves from score to putts only when putts are tracked. In selectFirstAvailablePlayer, choosing a player sets score mode on and putts mode off.

I could wrap the statics behind accessors on the activity, or pull them into a small state holder. That would tidy the design, but it widens the change well past what the build needs, and it touches other screens that probably read the same fields. A straight rename keeps the behaviour provably identical, and that matters most here.

The second break is in the input-type switch. In plus/minus mode it calls plusMinusAdapter.refresh() after showing the recycler. I'll replace that with notifyDataSetChanged(). I still need to check what refresh used to do. If it only notified, this is equivalent. If it also rebuilt rows from the current player's score, the plus/minus list could show stale values, and I'd have to redo that work here. The comment near the alpha setup still says refresh() is what gets called. I'll note it so nobody is misled.

Several edge cases depend on these fields and must survive unchanged. The resolvePutts guard compares the index against the player count, so a slot with no player leaves the previous putts untouched. The two-digit path reads the stored hole score for the selected player: a stored 1 with no advance pending turns the next tap into 10 plus the digit. The debounce before advancing applies only in score mode with a score of 1. The ignored-zero check skips refreshHole only when score mode is on and the score is 0. Only player 1 loads putts from the hole, saves putts, and records penalties and tee accuracy. Each of these conditions now reads the renamed field, so a single wrong substitution would quietly change who gets saved.

For tests, I'd drive a four-player hole through the keypad. Player 1's score should hand over to putts when putts are tracked and skip them when not. Each later player should wrap in the order 2→3→4→1, skipping players who already have a score. Typing 1 then 3 should store 13. A putts value at or above the score should clamp to score minus one. Switching to plus/minus mode should show current values. These tests pin behaviour, not names, so they guard against a mismatched substitution.